When a friend is ticked or unticked in the checkable friend list, the ACTION_CHECK broadcast carrying the friend's name, phone and check_state can reach any installed app that listens for that action. It should reach only this app, while the in-app picker keeps updating as before.

MyFriendsAdapter's toggle handler writes check_state into the list entry and builds an ACTION_CHECK intent with name, phone and check_state extras. It sends it with context.sendBroadcast from two branches: the first branch, and the else branch, where it sends only when the box is cleared. Neither intent names a target package, so delivery is open to every app that registers the action. I will set the intent's package to context.getPackageName() in both branches so the broadcast stays inside the app. I will also update the class comment to say so.

I prefer this to moving to LocalBroadcastManager. That would force every receiver to change how it registers, while a package-scoped intent still reaches the receivers that already register this action. I still need to check that those receivers live in this app and register through the normal context. A test should open the picker's friends tab, tick a friend, check that the confirm label counts one, and assert that the last broadcast intent carries the app's package name.